The purchaser after-sales order detail service is not registered as a Spring bean, and its downstream order-service dependency is never injected. As a result, callers cannot obtain it from the context, and any call would hit a null delegate. It should be wired like a normal service.

Right now PurUocPebPurAsOrdDetailAbilityServiceImpl is a plain class. It implements PurUocPebPurAsOrdDetailAbilityService and holds a private uocPebPurAsOrdDetailAbilityService field, but nothing marks it as a component and nothing fills that field. So Spring probably never creates it. If someone constructs it by hand, the delegate stays null and the override would throw when it forwards the request. Many sibling purchaser and operator service impls have the same gap, so I am fixing them in the same sweep.

The simplest consistent fix is to put Spring's Service stereotype on the class and Autowired on the field, matching the other impls. Constructor injection would be cleaner, but field injection keeps this in line with the neighbours and leaves the class shape as it is. I still need to check that component scanning covers this package. I also need to confirm that exactly one UocPebPurAsOrdDetailAbilityService bean or reference exists, or injection will fail at startup. A context-load test should pin down that the bean resolves with its delegate non-null.